The classic sky draws rain and snow the same way whatever the weather says about how heavy they are. Light drizzle and a heavy downpour look identical, and so do light and heavy snow. Picking "heavy" in the debug panel changes the model but nothing on screen. The sky also keeps showing precipitation when the weather data has nothing valid to say about it, for example when the debug panel's "default" choice marks it as not provided. Light, regular and heavy precipitation should look clearly different, and missing precipitation data should show no rain or snow at all.

Right now the sky's update reads `weather.sky.precipitation.mode`. It makes `myPrecipitation` visible when the mode is "snow" or "rain" and picks the drop speed from the mode. Then it loops over every child of `myPrecipitation` and sets each Quad's size and colour. The intensity field on the precipitation is never read, and neither is its error. Every drop is always on screen, and stale or invalid precipitation data still shows as rain or snow as long as the mode string matches.

I'll hold the `Precipitation` object in a local and gate visibility on `precipitation.error == null` as well as the mode. For intensity, the cheapest approach is to keep the fixed pool of drops and choose how many are visible. Resizing the pool or changing speed would disturb the existing animation. I'll look up the intensity in a small table of "light", "regular" and "heavy". The count is the child count times (level + 1) / 3, so a third, two thirds or all of the drops show. An unknown or null intensity gives index -1, and I treat that as regular (factor 2) rather than hiding everything or showing the maximum. The count uses integer division, so with a small pool the light count rounds down. The loop switches to an index so each drop can be told whether it is below the count. Every drop, visible or not, still gets its size and colour, so a later switch to heavy shows correctly styled drops. The class comment should mention that heavier precipitation shows more drops.

I need `Arrays.asList`, so I should check that `java.util.Arrays` is imported in this file. I also need to confirm that `getChildAt` and `setVisible` behave on these Quads the way the container's other children do. Whether the debug panel's "default" choice actually sets `precipitation.error` belongs to the model side. It probably does, but that needs a look.

The screen test should drive the debug panel's precipitation list. It picks light, then heavy, then default, and reads the "precipitation" container under the "sky" part on the GL thread. Light should give a nonzero count below the pool size. Heavy should set the model's intensity and show more drops than light. Default should hide the container entirely, and the mode should stay "snow" throughout. Each pick opens a fresh dialog, so the test must wait for it to be showing and dismiss it afterwards.